The duty week view in the calendar screen refers to the day type as `c_2` and reads it through one-letter accessors (`i()`, `e()`, `c()`, `f()`, `d()`). These names do not match the calendar library's public `Calendar` type. The code is hard to read, and it probably will not build against the library as published. I want the week view to use the library's `Calendar` and its named getters. Drawing must stay exactly as it is: the ring for days with schemes, "今日" for today, and the day number with its lunar text otherwise. The duty month view needs the same treatment.

Right now `DutyWeekView` imports `com.haibin.calendarview.c_2` and uses it in all three `a(...)` overrides. The first draws a ring at `x + q / 2`, `p / 2`. It uses paint `i` when `calendar.i()` is non-null and the stroked `h` otherwise. The second picks what text to draw. If `e()` is true it draws "今日". Else if `i()` is non-null it draws `c()` and `f()` in paints `k` and `e`. Otherwise it draws them in the `j`/`g` or `b`/`d` pairs, depending on `hasScheme`. The third just returns true. It is unclear what `c_2` or those one-letter methods are. Judging from how they are used, they are the library's `Calendar`: `i()` is the scheme list, `e()` is "is today", `c()` is the day of month, `f()` is the lunar text and `d()` is "is in current month".

I will map them one for one. `c_2` becomes `Calendar`, `i()` becomes `getSchemes()`, `e()` becomes `isCurrentDay()`, `c()` becomes `getDay()`, `f()` becomes `getLunar()` and `d()` becomes `isCurrentMonth()`. Every condition, coordinate and paint choice stays the same. The null check on `getSchemes()` keeps the same meaning, so a day with a null scheme list still gets `h` and the `l`/`b`/`j` text paints.

I considered also renaming the overrides from `a` to descriptive names. I won't do that. `a(...)` is the name in the `WeekView` superclass as this project sees it, so renaming would stop overriding, and the `@Override` annotations would make the build fail. The paint fields (`h`, `i`, `k`, `l`, `b`, `e`, `g`, `j`) and the size fields `p`, `q`, `r` are probably inherited too, so I leave them untouched. The change stays limited to the type and its accessors.

The same substitution is needed in `DutyMonthView`, which has the same structure plus a `y` offset. Separately, `RefreshRecyclerViewActivity` also moves from `d_2`/`k_2` to `Observable`/`Subscription` in the same pass. Any other file that imports `c_2` still needs a look.

A test, or at least a manual check, should render a week that contains today, a day with schemes and a plain day. It should confirm that the ring paint is `i` versus `h`, that today shows "今日" with `k` or `l`, and that the number and lunar lines land at `top + r` and `p / 10 + r` with the same paints as before.